The card-reader implementations disagree on what the CardReader methods are called. CardFormatter still overrides its own older names, such as getDefaultFlags, getAmount and getExportData, while the interface and the other readers settle on one shared set. CardFormatter needs to match that set so the project builds and every card type can be driven through the same calls.

Today CardFormatter implements CardReader with seven CardRecord overrides: isNegativeBalance, getDefaultFlags, getDefaultResId, getDefaultText, getAmount, getCostColor and getExportData. Each one casts to CardData and hands off to a same-named overload. The interface's method set is being unified, and TransitItemPresenter and CyvilixCardDisplay are being moved onto the same names. So I match each override to its new slot by signature. The boolean one becomes isEmpty and the two ints become getBalance and getPointCount. The String one becomes getTerminalId, Cost becomes getHistory, the colour int becomes getMonth, and ExportData becomes getSummary. Some new names read oddly against what they return; getMonth returning a cost colour is unclear. I keep the slot mapping consistent with the other readers rather than guessing a better fit.

I rename only the CardRecord-typed overrides. The CardData overloads such as getDefaultFlags(CardData) and getExportData(CardData) keep their names as internal helpers, which keeps the change small. Every override must keep its cast, so a non-CardData record still throws ClassCastException, as the existing comment says. Any callers that used the old names through CardFormatter probably need a look. A test should call each interface method on a CardData and check that it returns the same value as the matching helper. It should also check that a foreign CardRecord still fails the cast.